The bar strategies still type the bar outlines they draw as java.awt.Shape. That ties the chart series code to desktop AWT and keeps it from building on Android. The drawn bar shapes should use the chart's own geometry types instead. Hit-testing, the chart objects map and drawing should work as before.

In SPCBarStrategy, after shape.draw, I store shape.getShape() in a java.awt.Shape local. I then pass it to the hot spot map, unless the map is a NullHotSpotMap, and register it in the chart objects map, also under FOCUS when point i is focused. The series package is moving off java.awt. ChartObjectsMap.mapChartObject now takes lt.selmera.math.geom.Primitive, so getShape() on the shape wrapper probably returns Primitive too. The AWT import is then the only thing left blocking this file.

The smallest fix is to retype the local as Primitive and swap the import. I leave the NullHotSpotMap check and the mapping logic as they are. Converting back to AWT here would defeat the point, since JavaGraphics.toAwt already does that at the desktop drawing edge. SalesMetricBarStrategy, WaterfallBarStrategy and VersusBarStrategy need the same retyping. I still need to check that hotSpotMap.mapEntity accepts Primitive. A test should confirm that a drawn SPC bar is still found at its point in both maps.